The delete confirmation sets its progress dialog title and message through a call named `a` on the fragment, whose purpose is unclear from its name. Deleting images should show the "deleting images" title and "don't close" message in a clearly readable way, consistent with the export and move confirmations.

When the user confirms deletion, `onClick` builds a `ProgressDialog` on `fragment.activity`. It fills the title and message with `fragment.a(R.string.deletingimgs)` and `fragment.a(R.string.dontclose)`, then sets the dialog's max to `selectedIds.size()`. A single-letter method that takes a string resource id is hard to read. It probably just resolves the resource, but I should confirm that, and check whether the fragment even still declares it. The export and move listeners use the same pattern and are getting the same cleanup, so this is a project-wide renaming pass and not a one-off.

The clear fix is the standard `Fragment.getString(int)`, which returns the localized string for the id. I don't want a new wrapper on the fragment, because that would only bring the unclear name back. The resource ids stay the same and the rest of the dialog setup stays the same, so the user should see identical text. A test should delete a selection and check that the progress dialog shows the deleting-images title, the don't-close message, and a max equal to the number of selected items.